ZCeeMappingRootAnnotator still casts values read from the mapping root's annotation map to String, though the map already returns String values. These casts are redundant, cause compiler warnings and clutter the code. Remove them without changing how the JSON-wrapped flag or wrapper name is read.

In isJsonWrapped and getJsonWrapperName, the value from mappingRoot.getAnnotations().get(...) is cast to String before it goes to BooleanUtils.toBoolean or into the wrapperName local. The same kind of cleanup is happening in other mapping classes: casts on getAttribute, getElementDeclarations().get(0), getInlinedXMLSchemas().get(...), designator.getObject() and ListUtilz.getFirstMember. That suggests the underlying APIs now return typed values and the casts are leftovers. I should still confirm that getAnnotations() is typed so that get returns String. Otherwise, dropping the cast will not compile, or toBoolean would resolve to a different overload.

Behaviour should not change. A null mappingRoot still gives false or "". A missing JSON_WRAPPER_NAME still falls back to "". A missing JSON_WRAPPED value is still passed to toBoolean, with the same result as before. A test should check a root with "true", a root with a missing key, and a null root for both methods.